Tests that simulate a pull-to-refresh each reach into SwipeRefreshLayout's private listener on their own, and some skip turning the spinner on first. A pull in tests should behave like a finger's, with the spinner showing and then the listener running, done the same way everywhere.

In ChatViewActivityTest the pull after Ada's message reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. It never calls setRefreshing(true), so the layout is not in the state a real pull leaves it in. The same reflection is copied into the group chat, timeline, survey and fire-chat tests and into the StartApp "pull:" step. Some copies set the spinner first and others do not. That drift is why a spinner-related check could pass or fail for the wrong reason.

I'll put one pullDown helper in AppTestBase. It sets refreshing to true and then invokes the listener, and every caller goes through it, including StartApp via AppTestBase.pullDown. Here the SwipeRefreshLayout import then becomes unused, so it goes. The test should still wait until the adapter holds one item after the pull. The timeline and group tests pin down that the spinner stops once the reload fails offline. The survey test should still see no activity restarted after finish.